Intent extra keys and request codes are passed around as bare string literals and magic numbers, such as "show_welcome", "auto_connect", "camera_brand", "TASK_MODE", request codes 17 to 20 and 4096, and scan timeout 6000. They must match exactly in separate places, so one typo silently breaks navigation or result handling. Each should be defined once and referenced from every sender and receiver.

Right now BaseActivity builds the bundle for WelcomeActivity with the literal keys "show_welcome" and "auto_connect". It reads the selected brand from the result intent with "camera_brand". The receivers read those same keys, probably with their own copies of the strings, and nothing ties the two sides together. A mismatch would only show up at runtime as a default value or a null. The same kind of coupling exists between ModeFragment, MainActivity and MissionActivity through task modes 1 to 4 and request codes 17 to 20. WelcomeActivity pairs 4096 with its onActivityResult case in the same way.

I want each key to live as a constant on the activity that consumes it, such as WelcomeActivity's bundle keys and CameraTypeSelectorActivity's brand extra. Senders then refer to them by name. Request codes go on BaseActivity so subclasses share them. The values themselves must stay identical so behaviour does not change. The receivers still need a look so they read the new constants too. A test should start each target and check that extras round-trip and that request codes still match their handlers.